The activity component no longer matches the rest of the app after several UI classes were moved or renamed. It still points at old packages and names for the profile tab view, batch notes, recommend-course contract, the live room view, the create-test fragment, batch info and settings, attendance, the course list presenter and the faculty view model. So the dependency graph does not line up with the factories and injectors it calls. Every provider, import and injection method in the component should refer to the classes where they now live, so the graph builds and each screen gets its presenter.

Right now the component imports ProfileTabView from userprofile.account, BatchNotesContract and BatchNotesView from batchdetail.notes, RecommendCourseContract from videostore.recommendCourse, RoomView from live.ui.room, and CreateTestFragment from createtest.fragment. Several provider fields are also typed with fully qualified names from the old layout. Those are the BatchInfoView and BatchSettingsPresenter under common.videostore.batchdetail, VideoStoreViewModel, VideoStoreAPresenter, BatchDetailBPresenter/BatchDetailBView, and the attendance presenter and UserProfileDetailsFragment under userprofile.attendance. injectBatchNotesFragment and injectUserProfileDi name the fragments by those old paths too.

The collaborators have already settled on the new shapes. VideoStorePresenterFactory now takes a Provider of CourseListPresenter<CourseListView>. LiveUiPresenterFactory and RoomInjector_MembersInjector work with LivePresenter<LiveUiAView>, and ActivityModule's provideLivePresenter returns that type as well. AttendanceMembersInjector lives in tutor.attendance and has an injectMPresenter that takes UserProfileDetailsFragment from userprofile.di. ActivityModule imports BatchSettingsPresenter from tutor.batchdetails.settings, and BatchSettingsFactory there has a static create that takes three Providers. The component is the piece that still disagrees, so it can't wire these together.

I'll correct the references in place rather than leave forwarding classes or aliases in the old packages. The other files clearly treat the new locations as the real ones, and shims would only keep duplicate simple names around. The generated-style comments here already warn about that: classes that share a simple name across packages must not be crossed. That matters for BatchOverviewPresenterFactory. The module binding has to come from the di.module one, while the source stays with batchdetail.overview's factory. So I'll point the DoubleCheck wrapper at the di.module class. It is still worth checking that this class exists with a matching create signature.

Some generics now span two packages, and I need to be careful with those. BatchInfoPresenter stays in common.videostore.batchdetail.info, but its view parameter becomes tutor.createbatch.batchinfo.BatchInfoView. BatchSettingsPresenter moves to tutor.batchdetails.settings, while BatchSettingsView and BatchSettingsContract stay under common.videostore.batchdetail.settings. RecommendCourseContract and its view move to common.recommendcourse, while RecommendCourseActivity, its injector and the VideoRecommendCourse classes stay under videostore.recommendCourse. The field videoStoreViewModelProvider keeps its name but becomes a Provider of faculty.FacultyViewModel, and batchDetailBPresenterSource becomes a Provider of BatchNotesPresenter<BatchNotesView> in batchnotes. Renaming fields isn't needed, and I'd rather keep this change to types only.

Beyond this file, some things need a look. The call to the tutor BatchSettingsFactory.create passes dataManagerProvider, utilsProvider and compositeDisposable, and that has to match the Provider-based overload. Whether compositeDisposable is really a Provider there is probably fine, but I'll confirm it. The same goes for whoever reads batchNotesPresenterProvider and the CreateTestFragment injector, which should now expect the testinfo package. Any other file still importing the old ProfileTabView or notes packages will fail the same way, so I'll search for them.

The main check is that the component compiles with the graph intact. Beyond that, a test should build the component and inject RoomFragment, UserProfileDetailsFragment and BatchNotesFragment, then assert that each ends up with a non-null presenter. For UserProfileDetailsFragment, the assertion is that mPresenter is the instance attendancePresenter_FactoryProvider hands out. It should also confirm that the course list and batch settings contracts resolve from their DoubleCheck providers without a cast failure.